In the add-delivery-address screen, picking a city further down the list and then switching to another province can confirm the wrong city. The wheel shows the new province's first city, but the saved text may follow the old city position. The confirmed province and city must always match what the picker wheels show, so users don't save an address they never chose.

The picker opens when the `r3` row is clicked. It is a dialog with two `LoopView` wheels: `view_label_picker_labels` for provinces and `view_label_picker_labels2` for cities, plus a `view_wheeltime_sure_btn` that writes the choice into `t2`. The risk is in the order of events. If the user first moves the city wheel to a later item and then changes the province, the city list is rebuilt and the wheel shows its first entry. But a remembered city index or name from before the switch could still be used on confirm. That would give a city from the new province at a stale position, a city from the old province, or an index past the end of a shorter list. I still need to check how the activity's item-click listeners handle the selected city when the province changes, and make sure the province handler resets it to the first city.

The main deliverable is a Robolectric regression test in `TianjiashouhuodizhiActivityTest`. It follows the existing pattern: start `ApiServer`, build the activity with an empty `ShowAddressBean.DataBean`, open the picker and call `AppStart.settle()`. Then it gets the dialog through `ShadowDialog.getLatestDialog()` and drives the wheels directly with `performItemClick`. The test picks city 1 first, then province 1, confirms, and asserts that `t2` reads "广东省广州市". That expected text assumes the fixture data puts 广东省 at province index 1 with 广州市 as its first city. Driving the wheels' own click path, rather than calling activity internals, keeps the test faithful to what a user does.